StickerLauncher marks its nullable listener, its resource-id fields, its style field and several builder and method parameters with annotations whose names (P_2, N_2, D_2, f0_2 from package g) say nothing about what they mean. Readers cannot tell which values may be null or what kind of resource an int holds, and lint and the IDE cannot check callers against them. I want these markers to be the standard AndroidX nullability and resource-type annotations, in line with the other binding and view classes, so the contracts are readable and tooling enforces them. Runtime behaviour must stay the same.

Today the class imports four annotations from package g and uses them as contracts. P_2 sits on the listener field, on setListener, on the constructor's first parameter and on the Fragment parameter of prepareFragment and showFragment. These are all places where null is accepted, and the class checks `fragment != null` elsewhere. N_2 marks the return of prepareFragment and the argument of setStickerPackKey, so it reads as "never null". D_2 marks containerId and previewResId, and f0_2 marks styleResId. The names are unclear, and nothing checks them.

The fix is to swap each one for the matching AndroidX annotation. P_2 becomes Nullable and N_2 becomes NonNull. D_2 becomes IdRes, since containerId is passed as a container id to fragment transactions. f0_2 becomes StyleRes. The other binding classes are being moved to the same AndroidX names, with P_2 as Nullable and N_2 as NonNull, so this mapping stays consistent across the project. I could keep the g annotations and just document them. But then lint and Kotlin interop would still miss the nullability, and the opaque names would remain. Using the library annotations directly is simpler and gives real checks.

There are edge cases. Because previewResId shares its marker with containerId, it also gets IdRes. I still need to check how previewResId is used. If it actually holds a layout or drawable, IdRes will make lint flag correct callers, and a different resource annotation would fit better. Once NonNull and Nullable are real, lint may start warning at call sites that pass possibly-null values to setStickerPackKey, or that treat prepareFragment's result as nullable. Those warnings are useful, but I should look at them. These annotations do not exist at runtime, so nothing in prepareFragment or showFragment behaves differently.

Beyond the imports, I need to confirm the module depends on androidx.annotation. It probably does already, since it uses androidx.fragment, but I should check. I also need to search for any other remaining uses of the g annotations before those types can be dropped. There is no behaviour to test at runtime. The check is that the module compiles and that a lint run shows the new resource-type and nullability contracts. For example, passing a non-id int as containerId through the Builder, or null to setStickerPackKey, should be flagged. Existing fragment show/add tests should pass unchanged.